The app's Java packages live under com.zalvono.DScam, with a capital-letter segment that breaks the usual all-lowercase package naming convention. Every class, including the CMS "GetInfo" task, should sit under com.zalvono.dscam, with all references updated, so the code follows convention and builds consistently.

The CMS info task declares itself in com.zalvono.DScam.tasks.cms and imports CmsListModel, WebApiException, ApiCms, NetworkTask and CmsGetInfoVo from other com.zalvono.DScam subpackages. The mixed-case segment goes against Java's lowercase package convention. On case-insensitive file systems it can also clash with directory names. I can't rename one file alone. The package declaration and every import have to move to com.zalvono.dscam together, and so do the sibling tasks: CmsGetInfoTask in tasks, the slave-DS and CMS list tasks, and the snapshot, recording, PTZ, license and camera tasks.

Imports from com.zalvono.sylib and com.zalvono.svslib are already lowercase and stay as they are. The source directories probably need renaming to match the new package path. Manifests, resource references and reflective or string-based class names also still need a look. The behaviour of this class is unchanged. The real check is that the whole project compiles and that no reference to com.zalvono.DScam remains anywhere.